The translator channel's three success paths (translate, checking downloaded models, and downloading a model) still deliver their results through the old main-thread executor. Everything else now uses the app's own task type. The plugin should use the same main-thread executor as the rest of the task code, so the translator no longer relies on the old executor. Flutter results must still be answered on the main thread, and translations, model checks and downloads must behave exactly as before.

Today each of the three call sites casts the returned task to TaskImpl. It attaches a success listener on TaskExecutors.MAIN_THREAD and a failure listener with no executor. The comment at the translate site says why the executor matters: the Flutter result must be answered on the main thread. TaskImpl now runs failure listeners on its own main-thread executor, a Handler bound to the main looper that posts each command. The success listeners still point at the old executor, so the two halves of one task use different executors. Those old references probably have to go for the old task classes to be dropped.

The fix is to pass the app's own main-thread executor, TaskExecutorHolder.MAIN, at all three sites. I could pass a direct executor such as Runnable::run, which TaskImpl already uses internally to chain tasks. That would run the listener on whatever thread finishes the task, which may be a worker thread, and that breaks the main-thread rule for Flutter results. The scanner handler already uses the holder's executor for its success listener, so this keeps the code consistent.

One edge case: TaskImpl's whenDone calls executor.execute even when the task is already complete. With the holder's executor, a listener added late is still posted to the main looper rather than run inline, and the Flutter result is still answered once. Any other remaining uses of the old executor need a look. A test should check three things. First, that result.success for translate, model check and download runs on the main looper. Second, that a listener attached after completion still fires. Third, that only one of the success or failure listeners answers.